The feed adapter has three problems. Timestamps from the server end in "Z", meaning UTC, but they are read in the device's own time zone, so items show the wrong time and sometimes the wrong date for users outside UTC. When itemPerAdsForBanner is 0, the banner before the first item appears only on the first load: after a refresh it is gone until the ads config is set again. Item IDs also shift whenever a banner is inserted ahead of an item, so rows lose their identity. Dates should be correct, the top banner should come back after every refresh, and each item should keep its ID.

The adapter parses timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is matched as a plain letter and no offset is read from the text. The parse therefore uses the device's default zone, and every time is off by the local offset. I could change the pattern to read a real zone designator, but the server always sends the literal Z. The simpler fix is to set the format's zone to UTC once in the constructor. FeedViewModel has its own format with the same problem, so I set UTC there too, so that the filter against todayCalendar and the dates on screen agree. The other SimpleDateFormat, "MMMM dd, yyyy", keeps its default zone, so the displayed date is in local time.

The banner problem comes from isAlreadyBannerZeroPositionAdded. addGoogleBannerAdsWithZeroPosition sets it after placing the banner, and per its comment only setGoogleAdsConfigModel clears it. refreshList clears mFeedModelList and rebuilds it from scratch, so after a refresh the banner is gone from the list while the flag still says it is there. The flag should describe the current list. Resetting it at the same point where refreshList clears the list keeps the two in step. The banner is then placed once per rebuild, and the doc comments need updating to say so.

getItemId returns the position, which is a stable ID in name only: inserting a banner shifts every later item's ID. I want the ID to follow the object in mFeedModelList, and System.identityHashCode of the element does that without needing a key field on every model and banner type. Identity hash codes are not guaranteed to be unique, so a collision is possible, though unlikely for a list this size. The same object placed twice would also share an ID. I still need to check whether hasStableIds is enabled and how the banner and feature items behave under this scheme.

Tests should cover several things. A timestamp like 2020-01-01T00:30:00.000Z should parse to the same instant in every default zone, in both the adapter and the view model. Two calls to refreshList with itemPerAdsForBanner at 0 should both leave a banner at position 0. The ID of a given feed item should stay the same after a banner is inserted before it.